The pickup-line category screen no longer builds against the rest of the app. The view model, click listener, billing, price-formatting, preference and panel-showing helpers it uses have moved or been renamed, and the category grid's layout manager is created with a constructor that doesn't exist. Separately, when loading pickup lines from the network fails (for example with no connection), the user gets no feedback. The screen should compile, keep its current behaviour, and show the failure message as a short toast that replaces any toast already on screen.

Right now the activity imports a set of helpers from packages the project no longer uses. The view model type is PickupLineViewModel, item clicks come through ItemClickListener's onCategorySelected, billing types come from b3, price text from PriceFormatter.formatPrice, preferences through setBoolean and setPurchasedProducts, and the in-app panel is shown with ShowInAppRunnable. The other screens have already moved on. The detail activity gets a PickupDatabase through ViewModelProvider and observes pickupLines and favoriteLines. MainActivity implements OnItemClickListener with onItemClick and opens its panel with ScrollRunnable(this, view, 1). BillingManager, BillingListener and BillingEvent now sit in the billing package. I'll bring this file in line with those.

Most of this is straight retyping, but a few spots need care. The listener method has to be renamed to onItemClick, not just re-imported. If it isn't, the class won't implement the interface and category taps will never arrive. The view model field keeps its name, pickupLineViewModel, so the null checks and uninitialized-property messages stay as they are. Only its type changes to PickupDatabase. The favourites LiveData is favoriteLines on that class, matching what the detail screen observes. I'll create the view model with the androidx ViewModelProvider and the same ViewModelFactory(17, application), so it is built exactly the way the detail activity builds it.

The category-name cleanup goes through the Kotlin stdlib from Java. StringsKt.replace needs the ignoreCase argument passed explicitly, and I'll pass false so "18+" is still matched exactly as before. The order stays the same: lower-case with Locale.ROOT, remove "18+", then trim. So "Flirty 18+" still reaches loadPickupLines as "flirty". For the product id list, a plain Arrays.asList of the single id is enough. The id has to stay identical to the literals in onProductPurchased and onBillingEvent and to the preference key. The "$4.99" fallback for the price label stays in place; only the formatter call is renamed.

The layout manager is currently built as new GridLayoutManager() with no arguments, which doesn't match any androidx constructor. I'll pass the activity and a span count of 1, so the categories lay out in one column. Whether the item layout was designed for a single column still needs a look.

For the missing feedback, the view model probably exposes a LiveData message that the remote fetch posts when it fails. I'll observe it next to the other three observers and show it through the shared Toast held in d_2.a, cancelling any toast already showing first, so a string of failures doesn't pile up. The value seems to be a pair-like wrapper, which is why I read getFirst(). I still need to confirm its exact type, and confirm that Toast is imported in this file. A lambda works as the Observer here because observe takes a single-method interface, so no ObserverWrapper is needed.

To test: tapping a free category calls loadPickupLines with the normalised name, and "18+" names lose the marker. The category list is laid out in one column. With the network off, opening a category shows the failure message as a toast, and two quick failures leave only one toast visible. The price label falls back to "$4.99" when product details are missing.